The dialog helpers for reading and pressing alerts only exist inside the main-screen tests. New tests for the lock's home screen and its users screen need the same helpers. Without shared helpers, every test class would carry its own copy of this dialog handling.

Right now MainScreenTest defines latestAlert, message and press as package-private statics. latestAlert casts ShadowDialog.getLatestDialog() to an AlertDialog. message reads the android.R.id.message text view. press clicks a button and then calls idle(). The upcoming lock-home and users tests open dialogs and confirm them in exactly the same way, so these helpers belong in LockTestBase, which every test class extends. I'm moving them there as protected statics, with the same bodies. I'm also adding a waitForAlert that waits until the latest dialog is an AlertDialog showing a given string resource. Without it, the tests would race the async BLE replies.

Once the base class has these helpers, MainScreenTest has to drop its own copies. Keeping them would not compile, since a package-private static cannot hide the inherited protected versions. The base class also needs imports for the support AlertDialog, TextView and ShadowDialog. The existing main-screen dialog tests should keep passing unchanged, and that pins down that the behaviour carried over.